The mm:ss recording timer on the record panel is wrong. In timezones with a non-whole-hour offset, the minutes show a constant offset. The count can also run too fast, because two separate places add to the elapsed value while recording. The label should show the true elapsed recording time, starting from 00:00 and going up one second per second, whatever the device's timezone.

The panel holds elapsed milliseconds in `i` and shows it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone. For zones offset by a fraction of an hour, for example +5:30, the minutes field shifts by that fraction even though the hour is never shown. I need the formatter pinned to UTC so `i` is read as a plain duration, and the comment should say why. The only new import is `TimeZone`.

The second problem is double counting. The display thread's runnable adds 1000 to `i` before setting the text, and handlerB also advances `i`. Once both are running, the label can jump two seconds per tick. I don't want to add a guard flag. Instead I'll make handlerB the single owner of the count and make the thread's runnable only call `tv.setText(date.format(i))`. I'll update the comments on the thread and near the `t.getState() == Thread.State.NEW` check to say that only handlerB advances `i`.

I still need to confirm that handlerB starts on the first press, not only after a release. Otherwise the first recording would show a frozen 00:00.

A test should set the default timezone to something like Asia/Kolkata, drive `i` to 0, 1000 and 61000, and expect 00:00, 00:01 and 01:01. It should also check that one second of recording advances the label by exactly one second.